On the symbol detail screen, sending an order during an active session can crash when no company is selected. Switching to another symbol can also leave the previous symbol's bid and ask prices in place. Orders should go out without a crash, and each newly selected symbol should start with fresh prices.

When the market session is active, the order path calls exchangeService.getSelectedCompany().getStockExchangeId() and checks it against 4 to decide whether to pass a price on. If getSelectedCompany() returns null, which probably happens before a company has been loaded or chosen, that call throws. I will treat a null company like exchange 4, so the order is still sent through onViopOrderSent or onStockOrderSent with the price, instead of being sent with a null price. Skipping the order entirely is the other option, but it would silently drop what the user asked for. Whether "with price" is truly the right default for an unknown exchange still needs a look.

setSelectedSymbol updates selectedSymbolCode and marks symbolPending, but it leaves bidPrice and askPrice alone. Until new quotes arrive, the old symbol's prices can leak into orders for the new symbol. I will reset both to null there, and then check that the readers of bidPrice and askPrice handle null. Tests should cover sending an order with a null selected company, and confirm that both prices are null right after the symbol changes.